The ad-network selection by configured ratio is broken. The mintegral, facebook, cloudMobi and google ranges treat mintegral's share as 1, whatever its configured ratio is. Any mintegral weight other than 1 therefore misassigns the later networks, and the cloudMobi range doesn't even line up with the one before it. When no range matches, the fallback adds "mopub", which doesn't match the "moPub" name used everywhere else. Google's ratio is also read but never added to the ratio map. Each network should be picked in proportion to its configured ratio, with consistent names.

Right now the picker draws `ads_type` and walks cumulative ranges: unity, then moPub, then mintegral, facebook, cloudMobi and google. The mintegral slot is hardcoded as "+ 1" in every bound after moPub except the cloudMobi lower bound, so mintegral always gets a width of one no matter what `mintegral_ratio` holds. Every later range is offset by the wrong amount. The cloudMobi lower bound leaves the mintegral term out entirely, so it overlaps the facebook range above it. Only the first matching branch wins, so the overlapping values still go to facebook and cloudMobi's effective range is unaffected.

The fix I want keeps the existing if/else chain and uses `mintegral_ratio` consistently in every cumulative sum. Then each lower bound equals the previous upper bound and every width matches its configured ratio. Rewriting this as a loop over the ratio map would be tidier, but it would change the order in which networks are considered and touch more code than the bug needs. I'll leave that for later. The fallback branch should add "moPub" so it matches the key used for moPub elsewhere. Otherwise the later loop over `entryList` probably won't recognise the lowercase name and may add a duplicate. The `System.out.println` labels for facebook and cloudMobi still say "mintegral". That is cosmetic and doesn't affect selection.

Separately, the method that builds `ad_ratio` from shared preferences reads `google_ratio` but never puts it in the map, unlike cloudMobi and the others. Google is then missing from the entries that get sorted and appended. I'll add it under the "google" key, skipping it when the ratio is 0, the same way cloudMobi is handled. Whether the upper bound of the random draw includes google's share still needs a look in the surrounding code.

A test should fix a set of ratios, including a mintegral ratio other than 1, and check two things. First, that every boundary value of `ads_type` maps to the expected network. Second, that values just past google's range fall back to "moPub". It should also confirm that a nonzero google ratio ends up in the ratio map.